ChatInitListener's onSdkInitialized is noisier than it needs to be. It copies the activity field into a local, null-checks it with Objects.requireNonNull, and names the cast context separately. I want it to read plainly, like the other listeners being tidied, with the same behaviour: create the interstitial, set its listener, then load it.

Right now onSdkInitialized copies this.activity into a final local, runs Objects.requireNonNull on it, casts activity.context to Activity into hostActivity, and only then builds the MaxInterstitialAd with "YOUR_AD_UNIT_ID". After that it sets an AppLovinAdListener and calls loadAd. The local copy and the explicit null check add nothing. If activity were null, the field access on the next statement would throw a NullPointerException anyway, only from a slightly different point. So I can use the field directly, pass the cast inline, and drop the java.util.Objects import once nothing else uses it. I could keep a named hostActivity for readability, but the existing comment already explains why the cast is needed, so inlining loses nothing.

One edge case stays the same: if context isn't an Activity, the cast still throws ClassCastException. The listeners elsewhere are getting the same kind of cleanup, with redundant locals collapsed onto the reference already in hand. No behaviour should change, so a test would only need to confirm that after init the activity holds an interstitial with a listener set and that loadAd was called.